On the poker AI analysis screen, check and call on the betting panel do nothing: their handler is not part of the build, so a hand can be started, bet, raised, folded and analysed, but not checked or called. Checking should record a check for the seat to act. Calling should move the chips, shortened to an all-in call when the stack is too small, add them to the pot, record the action and pass the turn.

The check and call handler, kind 11 of MultiLambda, is written against names that PokerAIAnalysisViewModel does not have. It uses selectedSeatIndex, availableActions.canCheck, totalPot, recordAction, clearAction, clearSelectedSeat and the static maxPlayableAmount, and it writes players.value back. The view model only exposes players as a read-only StateFlow, while the work itself sits in activeSeatFlow, addAction, markSeatActed, advanceTurn and maxBet. I could rewrite the handler against the view model's own names. Instead I keep it as it is, except that its copy call names stackSize and betSize, and give the view model thin aliases, the same way betInput and isBetEntryOpen already serve the start and bet handlers. players becomes a MutableStateFlow so the handler's write compiles. maxPlayableAmount simply forwards to maxBet. availableActions returns the view model itself, so I still need to check that canCheck exists there as a flow. totalPot maps to stackTotalFlow, and I need to confirm that this is the pot the screen shows.

The call amount is min(largest bet minus the seat's street bet, its stack). It becomes ALLIN_CALL when it equals the stack. A null seat does nothing, and so does a check when canCheck is false. In the hand-entry test, act currently moves the chips itself. It should instead idle the main looper and invoke MultiLambda(11, vm, mutableStateOf(type == CHECK)), so the real handler's stack, pot, action record and turn change are what get checked.